In the attention detail screen, deleting a comment from the popup only makes it disappear locally. The list shrinks and the comment count drops, but the server is never told, so the comment comes back on the next load. Deleting should remove the comment on the server first, update the list and count only if that succeeds, and show the server's message or a network-error notice, as the answer-detail screen already does.

Right now `onPostDelete` in `onItemClick` removes `mCommentArrayList.get(position - 1)`, calls `notifyDataSetChanged`, and sets `tvComment` to the new size. No request goes out. The Attention02 detail screen already posts `Id`, `UserId` and `AuthToken` to its delete URL and only removes the row when `Ret` is "200". Copying that Volley block here would leave the same callback duplicated in two activities. So I'll pull it into `GoDeleteComment` as a static helper, `deleteOnServer`. It takes the context, URL, comment id, user id and token, plus a Runnable to run on success. It also shows the server's `Message`, or "网路异常" when the request fails or returns no data. Attention02 then calls the helper as well.

In this activity, the local removal moves into that Runnable. `idUser` and `commetID` have to become final so the anonymous callbacks can capture them. The URL is the deleterc one already passed to `getpopupWindow`, and the token probably comes from the "AuthToken" preference. One edge case: `position - 1` is captured when the item is clicked, so if the list changes before the response arrives, the wrong row could be removed. That is no worse than today. The test should click a comment, choose delete, wait for the server's "删除成功" toast, and then check that the adapter count dropped.